On the withdraw screen, tapping the Amazon gift card terms link opens the terms page through an opaque static default-argument helper and an unclearly named bundle builder. It should use the fragment's ordinary launch call with a plain bundle, matching the other screen launches being tidied.

Today the click handler checks that `host` is not null. It then calls the static `BaseFragment2.startActivityForResult$default` with `MoreWebViewAct`, request code 110 and the mask 56. It builds the extras with `g.k.b.f_2.d` from a `Pair` array, and what that helper does is unclear from its name. The extras are the title from `R.string.action_amazon_gift_card_tnc` under "27" and the slug "amazon-withdraw-tnc" under "35". I want the handler to call `host.startActivityForResult` directly and build the bundle with androidx `BundleKt.bundleOf`. The other KYC click listeners are moving to direct calls and `bundleOf` the same way.

The mask means the three trailing parameters are currently defaulted. Calling the method directly means passing them myself: null, true, false. I still need to check in the base fragment that `true` and `false` match the defaults, or this quietly changes how the screen opens. Once nothing in the file refers to `BaseFragment2`, its import goes. A test should pin down three things when the link is tapped: the launched activity is `MoreWebViewAct`, the request code is 110, and extras "27" and "35" carry the same title and slug as before.